Comparing two collections of GenericData as unordered bags can give a wrong answer with self-referring data. When one candidate pairing fails partway through, the pairs it recorded still count as equal in later pairings. Each attempted match should be judged on its own.

Today the bag comparison in GenericData tries each element of c1 against the elements of c2. Every trial calls e1.equals(e2, c1StopList, c2StopList) with the same stop-list maps. Those maps record the pairs that are being compared, so that recursion through self-referring data can end. A trial that fails partway has already written its pairs into the shared maps. A later trial then reads those leftover entries as if they were proven equal, which can make two unequal collections compare equal.

The fix I'm going with is to give each trial a copy of the stop lists. I can't just clear the maps afterwards, because the caller's entries from further up the recursion have to stay. The copy has to be deep enough: a new map plus a new LinkedList for each value, since the trial probably appends to those lists. A null stop list stays null. A test should compare bags of self-referring data where an early wrong pairing fails.